The polarization picker gives the wrong onset time for stations that do not record at the rate it expects. When three components are recorded at 20 Hz, the P onset it reports does not line up with the real arrival in the data. The picker should take each channel's actual sample rate from the event volume it is built with, so that onset times come out right whatever the rate. Automatic picks feed later processing, so a wrong onset there leads to wrong results further on.

RtsPolarization1 is built from an event volume, a channel locator and a channel index, and the constructor keeps all three. It does not set `srate`, although the picking code uses it to turn sample indices and window lengths into times. So `srate` probably keeps a field default or a value set somewhere else, not the real rate of the channel. With a 20 Hz stream, index-to-time conversions then come out scaled wrongly and the onset moves. I still need to check where `srate` is read, in `getPhaseAT` and `calcTriggerAT`, to confirm that this field alone causes the error.

The fix is to set `srate` in the constructor from `evt.getSampleRate(chan)`, rounded to an int. The volume already knows the rate of each channel, so there is no need for a setter that callers might forget. Rounding takes care of rates stored as doubles that are slightly off a whole number. A sub-hertz rate would round to 0 or 1, which is odd. For the usual broadband rates the int field is enough, but I should check that nothing divides by `srate` when it could be zero.

The test should build three channels, BHN, BHE and BHZ, at 20 Hz with an onset at 210 s and different amplitudes, read them into a SeedVolume, and feed them into a RingBuffer. It then builds the picker on BHZ, calls `calcTriggerAT` a little after the onset, and checks that `td.on` is within 300 ms of 210 s from the start. A picker that assumes some other rate would miss that window, so the test pins down the behaviour.